The first time these detail sections are built, the property, equipment info, equipment property and equipment load line panels are loaded into the handler, but the fields that hold them stay unset. The later removal and any reuse then act on nothing. Each panel should be captured and handled properly from the first build onward.

Right now each block loads its UI, walks the event types and registers each widget from uiHandler.vmGWidgets through handler.addEventGWidget. It never writes the resulting panel back into usePropertyLinepanel, equipInfoLinepanel, equipPropertyLinepanel or equipLoadLinepanel. Right after each block, container.remove runs on those fields. On the first build they are probably still null, so the freshly built panels are never detached, and later code that relies on the fields finds nothing. I'll assign each field at the end of its block with handler.getGWidgetByEventType, cast to GLinePanel, using event types 39, 44, 6817 and 6820. Asking the handler returns exactly the widget just registered. Reading vmGWidgets directly would mean repeating the lookup that registration already does.

A few things need a look. If any of those ids maps to something other than a GLinePanel, the cast fails. If an id was never registered, the lookup returns null. equipExtraLinepanel is removed next to equipInfoLinepanel, but I am not assigning it here, so I should confirm it gets set elsewhere. A test should show that after the first build all four fields are non-null and are detached from the container, and that a second call still finds and reuses the same panels.